The second parameter of `getAbnormalListTitle` in MapFragment has the vague name `para`. A reader has to dig through the code to learn it is the station name that gets added to the abnormal-list title. Please rename it to say what it holds, and keep the titles exactly as they are.

Today `getAbnormalListTitle(String exType, String para)` picks a title prefix from a switch on `exType`. If `para` is not null, it appends "·" plus `para`. The inline comment shows that value is a name: ("1", "A") gives "设施异常·A". Calling it `para` hides that. The javadoc `@param para` repeats the vagueness. I will rename the parameter to `psName`, a station name, and update the javadoc tag, the null check, the concatenation and the comment so they all match. This is the same naming cleanup being done for `f` and `i`/`pr` in the chart fragments.

The method is private and the rename touches only the parameter, so callers keep the same argument order and need no change. Nothing else changes. A null `psName` still drops the separator, codes "", "2" and "3" still share one title, and unknown codes still give an empty prefix. Any test should pin down exactly those outputs, e.g. ("1", "A") → "设施异常·A" and ("4", null) → "停产异常", so the rename is shown to change no behaviour.